The frame editor screen (RahMenActivity) still depends on an older set of helpers: its own photo cache, reward-ad shower and save callback, plus several short, unclear utility classes for decoding bitmaps, loading images and running the particle effects. The other screens, such as the old-photo and save screens, now use the shared media helpers and the standard libraries. This screen should do the same, so there is one implementation to maintain. Its behaviour must not change: the photo markers, reward-gated saving, the loading dialog and the effects. The list of frames should also come from the app's bundled frame data.

Right now this screen reads the user picture in one of three ways. The marker "2" takes bytes from PictureCache.sharedPhotoBytes, "1" takes them from PictureCache.savedPhotoBytes, and any other value is used as a file path. It decodes bytes with g_2.a, loads images through b.a(this).a(...).a(view), runs the tip effects through d_2 and f.h.a.a, and gates saving behind RewardAdShower with onRewarded/onClosed. The photo cache, reward shower and save callback come from the screen's own share package. OldPhotoActivity and SaveActivity are moving to app.media.share (ImageCache, RewardAdManager, SaveCallback) and to ImageUtils, Glide, FireworkEffect and Disperse. If this screen stays on the old helpers, there are two caches and two reward paths for the same idea.

I map each old call to its counterpart rather than keep facade classes in the old package. The other screens already drop their old helpers, so forwarding wrappers would only keep a second set of names alive. The cache mapping matters most. "2" becomes ImageCache.waterPhotoBytes and "1" becomes ImageCache.photoBytes. saveViewAsPng must write ImageCache.photoBytes, because that is the cache that "1" reads when the screen reopens. I'll update the comment there to match. Byte decoding becomes ImageUtils.getBitmap(bytes, 0), view capture becomes ImageUtils.view2Bitmap, and both image loads become Glide.with(this).load(...).into(...).

The reward callback moves to RewardAdManager.showRewardAd with the same arguments (this, true, 4). onSuccess takes over from onRewarded and still saves only through onAdRewarded(() -> saveToAlbum()). onFailure takes over from onClosed and stays empty, so closing the ad without a reward saves nothing, as now. The loading dialog becomes AdHelper.showIdProductionDialog. Both places that hide it, the success path before SaveActivity starts and the failure path before the "存入相册失败" toast, become dismissIdProduction. If I miss either one, the dialog stays on screen.

For the effects I keep every parameter and only use the readable setters. The firework burst keeps 130 particles, circle_white_8 and 450L. It keeps speed 0.2–0.35, scale 0.8–1.3, acceleration 0.0001 at 90, rotation 90–180, a 200L fade with AccelerateInterpolator, and a one-shot on iv_tips with 100. The disperse effect on ll_tips keeps mode 1, speed 1.3 and max size 6, and still runs only when the view has a non-zero width and height. particleSmasher.d(ll_tips) keeps its name. I still need to check that ParticleSmasher.d really returns lib.particle.Disperse, or the assignment won't compile.

The frame list is still read with LitePal.findAll(RahmenData.class). Before that read I fill the table from the bundled asset with RahmenLoader.importRahmens(ShareUtil.readAssetText(this, "rahmen.json")), so the list is not empty on a fresh install. This runs on every start of the screen. I still need to check that the import is idempotent, meaning it clears the table or skips rows that exist, or each visit would add duplicate frames. I also need to check how it handles a null or unreadable asset string. Other screens that read RahmenData, or that write into the old PictureCache fields, probably need the same update. Leftover references to PictureCache or RewardAdShower should be searched for.

Tests should pin down four things. The "1" and "2" markers must read photoBytes and waterPhotoBytes, and a save must fill photoBytes, so that reopening with "1" shows the saved picture. Saving behind the reward must happen only on onSuccess. The loading dialog must be dismissed on both the success and the failure path. Opening the screen twice must leave the RahmenData row count the same.